The episode group and episode content rows in the player screens call FocusHighlightHelper.setupBrowseItemFocusHighlight with a bare 0 as the zoom argument. Readers have to remember, or rely on comments, that 0 means "no zoom". The wanted outcome is that the no-zoom, no-dim intent reads directly from the call. The on-screen behaviour must not change.

In PlayerActivity, both the hgEpisodeGroup and hgEpisodeContent bridge adapters pass 0 as the zoom index, with dimming set to false. The same pattern appears in FullScreenPlayerActivity and PBookPlayerDetailsActivity. There, comments try to explain that 0 is leanback's no-zoom factor. That only shows the literal is unclear. Leanback defines a named constant for this in FocusHighlight, ZOOM_FACTOR_NONE, so I'll import FocusHighlight and pass that constant in every one of these calls.

I'm using the library's own constant rather than a local static final in each activity. A local copy could drift from leanback's value, and it would repeat the same definition across three classes. The constant should equal 0, so focused items still don't enlarge or darken, and the dim flag stays false.

There's nothing to unit test beyond a quick check on device. Focusing an episode in each row should still show no zoom. The existing comments in the other activities could probably be shortened later, but that's optional.